On the edit-evaluation screen, opening the photo album from an empty slot and backing out without choosing anything should leave the photos already picked in place. That needs a guarantee, because a reviewer who has chosen several pictures should not risk losing them by cancelling. Separately, asking the evaluation-success screen to start with no context should quietly do nothing rather than fail. Both behaviours should be pinned by the evaluation tests.

In the evaluate test, the flow fills all eight slots and deletes the first with `iv_delete1`. It then checks that slots 0 to 6 are still selected and slot 7 is empty, and picks eight photos again. Nothing covers a user tapping the empty slot 7, which starts `EasyPhotosActivity`, and cancelling. I suspect `EditEvaluateActivity`'s result handling may not treat `RESULT_CANCELED` with null data cleanly and could wipe or reset the selection. I will check that handler and keep the current photos when the result is not OK or the data is null. The test taps slot 7 and hands back `RESULT_CANCELED` with null through `shadowOf(edit).receiveResult` on the started intent. It then asserts that the first seven slots are still selected before the normal pick-and-submit path continues.

`EvaluateSuccessActivity.start` currently builds `Intent(context, …)` before the null-safe `context?.startActivity`. Its doc comment says a null context still builds the intent. On Android, building a component intent from a null context probably throws, so the null check comes too late. Returning before construction with `context ?: return` is the smallest fix, and the doc comment changes to match. In the same test I call `EvaluateSuccessActivity.start(null, "$line")` so that a crash fails the run. I also sort the Robolectric imports and add `Activity` and `EasyPhotosActivity`.